On the main landscape screen, tapping the assistant tile and the college tile opens nothing, because no screen is assigned to them. Tapping each of these tiles should open its screen, the live-video assistant and the college, so users can reach those features from the home screen.

TILE_SCREENS maps each tile index to the screen it launches. Today every entry is null, so no tile opens a screen. The comment says the ground-station tile should have none. The assistant and college screens now exist as DJIAssistantActivity and DJICollegeActivity, so I fill in index 0 and index 2 with those classes. Index 1 and index 3 stay null. The simplest fix is to keep the table as the single source and not add per-tile click branches. I import both classes into this file.

Message 2 already opens the selected tile's screen, so the launch path should need no change. I should still check that it handles a null entry gracefully. A test should tap each tile, let the exit sequence idle, and assert the started intent's component. It should also confirm that a second tap during the exit sequence is ignored.